The playing bar's layout code passes bare integers where Android framework constants belong: 11 for the right-edge alignment rule and 17 for centred gravity. A comment is the only thing explaining them. This is hard to read and easy to get wrong. The code should say what it means directly, with no change in behaviour.

In PlayingBarView, the code that positions the button row takes buttonLayout's RelativeLayout.LayoutParams and sets its top margin from the kg_playingbar_button_margin_top dimension. It then calls addRule(11) and setGravity(17). A comment above those calls says that 11 is RelativeLayout.ALIGN_PARENT_RIGHT and 17 is Gravity.CENTER. The numbers are correct, but a reader has to trust the comment, and nothing stops the comment and the values from drifting apart. I'll replace them with RelativeLayout.ALIGN_PARENT_RIGHT and Gravity.CENTER. The constants compile to the same values, so layout behaviour doesn't change. That also means no new test is needed beyond checking that the button row still sits against the right edge with its buttons centred.

RelativeLayout is already in use in this file, but Gravity is not imported yet, so I need to add android.view.Gravity. The comment shrinks to just the intent, which is right-aligned and centred. I considered local named constants, but the framework constants already are the names, so that would add nothing. The same cleanup applies to other places with bare 16/17/80 gravities, -1/-2 layout sizes, and 8 for GONE, so those get converted as well.